The Robolectric UI tests manage screens through two layers that do the same job. Starting an activity, resuming one, idling the looper and finishing everything at teardown go through the shared local-data helper (`device`). That helper only hands each call on to `Screens`, which the tests already use for `follow` and `waitFor`. Tests therefore mix `device.start`, `device.returnTo` and `device.tearDown` with `Screens.*` calls. We want every screen-lifecycle step to go through `Screens`, and the data fixture to deal only with seeding data. That makes each test easier to read and keeps the fixture's role clear.

At present `LocalDataTestSupport` does two jobs. It seeds data through `notebook`, `diary`, `picture` and `downloads`, and it also exposes `start(Class)` and `start(Class, Intent)`, which only forward to `Screens.start`. Judging by the call sites, it also has `returnTo`, `idle` and `tearDown`, which probably forward to `Screens` in the same way. In PreferenceTest, tearDown calls `device.tearDown()`. The tests open `MainActivity`, `SideBarActivity` and `PaperBookInfoActivity` with `device.start`, and they bring `preferences` and `sideBar` back with `device.returnTo`. Meanwhile `Screens.follow` and `Screens.waitFor` are already called directly. Because of that, one test reads through two vocabularies for one concern.

I'm moving the lifecycle calls onto `Screens` and taking the forwarders off the fixture. The other choice would be to route the `follow` and `waitFor` calls through `device` as well. That would tie screen navigation to the data fixture and add more wrapper methods that do nothing. Since `Screens` already owns starting and following activities, it should also own coming back to them, idling and ending all of them. With the forwarders gone, `LocalDataTestSupport` no longer needs its imports of `Activity`, `Intent`, `DoubleUtils` and `ReflectionHelpers`. Those imports hint that its teardown used to reset `DoubleUtils` state through reflection. Whatever that teardown did has to survive inside `Screens.endAll()`, and I still need to check that `Screens` carries it over, or later tests could see leftover click-debounce state. The resume step gets the name `comeBack` on `Screens`, and teardown becomes `endAll`.

In this file the change is mechanical. tearDown calls `Screens.endAll()`. Every `device.start` becomes `Screens.start`, including the overload that takes an `Intent`, which still builds its intent from `device.app` with the notebook `id` extra. Both `returnTo` calls become `Screens.comeBack`. Seeding through `device.notebook` and `device.diary` stays as it is. The same rewrite applies in DataRecoveryTest, NotebookTest and WebPageTest, and in DataRecoveryTest and NotebookTest `device.idle()` also becomes `Screens.idle()`. Other test classes probably use the old forwarders too, and removing them makes any missed call site fail to compile, which makes those easy to find.

No new behaviour needs its own test. The existing tests are the check. The sort-order scenario must still show "五月的日记" first, then "一月的日记" after switching to ascending order. The preference hints must read "按时间正序" and "按时间倒序" after coming back. The style picker must show "卡片" after returning to the sidebar. Running each suite in full, with teardown between tests, also checks that `endAll` leaves no activity or debounce state behind.